SettingButtonEx is hard to read and easy to break. Its constructor and bind parameters have meaningless names like paramContext and paramOnSettingClickListener. It uses raw numbers where named values exist: a bare integer for the stroke colour, and hard-coded resource ids for the checked and unchecked icons. A hard-coded id silently points at the wrong drawable once resources are regenerated. The widget should keep behaving exactly as it does now, with readable names and resource references that stay correct as the project's resources change.

Right now SettingButtonEx has three constructors. Only the two-argument one creates strokePaint, sets it to a stroke style and gives it the colour -16776961. The other constructors just pass through to TextView. updateDrawable picks the right-hand compound drawable from the checked flag, using the literal ids 2130837745 (checked) and 2130837744 (unchecked). bind sets checked first, then the text, refreshes the icon, and installs a SettingClickListener. The literals are the real hazard. They only match the current generated R table, and adding any drawable can quietly shift them.

I'm going to swap the icon literals for R.mipmap.ic_setting_checked and R.mipmap.ic_setting_unchecked, which means importing cn.zaltador.main.R. I'm also replacing -16776961 with Color.BLUE, which is the same ARGB value (0xFF0000FF). I'm renaming the parameters to context, attrs, text and listener, the same naming the sibling widgets ButtonEx, TQExpandableListView and EditTextEx are moving to. I'm deliberately not touching structure. strokePaint stays null in the one- and three-argument constructors, and the checked-before-updateDrawable ordering in bind stays. The doc comment on bind depends on that ordering, so this stays a pure readability change.

The main risk is the mapping from literal to name. I still need to confirm that those two mipmap entries exist and that they are the drawables the old ids resolved to, in the right checked/unchecked order. If they live under drawable rather than mipmap, the reference has to match. A test should bind with isChecked true and false and assert which right compound drawable is shown. It should also check that strokePaint's colour equals Color.BLUE after the two-argument constructor, and that calling bind again replaces the click listener rather than adding a second one.